The image model class `ImageResource` in `com.synezo.evc.model.actions` has a name that reads as a generic resource handle, not as an image backed by a file. Code that creates, loads or lists image types should refer to it by a name that says what it is. Behaviour must not change.

In `buildImageWidget`, the widget creator reads the URL from the IMAGE setting. For a path ending in ".svg" it builds an `SvgImageResource` with a PNG preview. Otherwise it builds a plain `ImageResource` from the file and the width. The local variable is typed as the base class, which suggests `SvgImageResource` extends it, but I should confirm that. The class is a file-backed image, so I am renaming it `ImageFile` and leaving `SvgImageResource` as it is. Renaming the subclass too would widen the change for no clear gain.

A rename like this has to reach every importer or the build breaks. That includes the input controls that call `getImageExtensions` and `getSupportedExtensions`, the creation tools, the thumbnail renderer, the SVG converters, the scenario translator, `ImagePlacement`, and the toggle creators that cast settings to the class. Accessor names such as `getImageResource` stay as they are. One doc comment still says "ImageResource", and I should check whether anything persisted, such as serialization or reflection, relies on the class name. The existing tests are enough if they still compile and pass. No new behaviour needs testing.